The play screen's download path has no test. When the template video is missing and the user taps the download button, the screen should fetch the template while showing a progress dialog. When the download finishes it should show the image slots and the save button. Cancelling partway should leave no half-written template on disk and return the screen to its download state. Today a regression in any of these steps would go unnoticed: a truncated template, a stale progress label, or a screen stuck in the wrong layout. I want a test that covers both the full download and the cancel.

The existing tests for this activity open it through the `open` helper and check layout visibility and the adapter count on `imageRecycler`. None of them press `downloadButton` and follow a real transfer through the progress dialog. The download mechanics have their own coverage in the download tests, which start a local `HttpServer` in `setUp`. That server has a `/slow.mp4` route that sends the first 64 KB and then holds the rest until a `CountDownLatch` is released. That server and the `waitUntil` polling helper are exactly what I need here, but both are private to that test class: the server is built inline in `setUp`, and `waitUntil` is package-private.

I want to reuse them rather than build a second server or mock the network. That way this screen is exercised against the same real HTTP behaviour, including the slow route. So I'll pull the server construction out into a public static `serve(body, release)` that returns the started server, have `setUp` call it, and make `waitUntil` public. That is the only change needed outside this file.

The new test has two halves. In the first, I fill a 300000-byte random body, point a fresh `VideoItem` at the fast route, and put it in the static `DVideoList_Activity.videoList` after clearing it, since that list is shared state. Then I open the screen, click download, and grab the dialog with `ShadowDialog.getLatestDialog`. I wait until the dialog is no longer showing, then pin down four things: the template bytes match the body exactly, `txt_pro` reads "0.29Mb/0.29Mb", `selectImageLayout` and `saveButtonLayout` are visible, and `downloadLayout` is gone.

In the second half I delete the template, switch the URL to the slow route, and open a second instance. Then I wait until at least 65536 bytes have landed, so a genuine partial file exists before I press `dcancel`. The order after that matters. I click cancel first and only then count down the latch, so the server thread isn't left blocked. After that I idle the main looper repeatedly with short sleeps, giving the background work time to notice the cancel and clean up. Cancelling goes through this screen's own listener, which is probably `ImageUtils.cancelAll`. That is worth a comment, because it differs from the cancel path the download tests use.

The assertions for the cancel are: the dialog is closed, the template file no longer exists, `downloadLayout` is visible again, and `selectImageLayout` is gone. The whole body sits in a try/finally that stops the server, so a failing assertion doesn't leak the listener thread into later tests.